The configuration object that views query is reached through many names for the same few lookups: filter settings by source key, workspace instruments by key with a fallback, and the list of source entries. Some of these names say the opposite of what they return, such as an "instrument" lookup that returns filter settings. The news detail screen uses several of these names, and so do the channel news, news list and alert screens. I want each screen to call the one consistent lookup the configuration now provides. What each screen shows, and which links open on their own, should not change.

The news detail fragment asks the config for filter settings in three places. Two of them go through the network config with getFilterSettings, after the key's "#…" part up to the "|" is cut out. The third calls findInstrument on the app config, which is odd because it returns FilterSettings. The workspace lookup calls findBySymbol first, then findByName if nothing is found, and after that checks the active trading account. The tag loop reads getLookupTable().getEntries() and casts each element to StringPair2. Other screens reach the same data under different names again, such as findFilterSettings, getInstrument, getFallbackInstrument and getWorkspaceByName. This mix is the real problem. It hides the fact that these are the same lookups, and it lets screens drift apart.

I'm moving this fragment onto the unified config lookups: findParameter for every filter-settings lookup, getPrimaryItem and then getSecondaryItem for workspaces, and getParameters for the entry list. I could add a local helper that wraps the old names. But then the inconsistency would still sit in the config, and the other screens are moving to the same names anyway, so calling them directly is cleaner. The key trimming, the null checks, the primary-then-secondary order and the trading-account fallback all stay the same. That order matters, because it decides which instrument wins when a key matches both lookups.

The risky part is the tag loop. It still casts every element to StringPair2, so the new entry list probably needs to hold the same element type as before, and I need to check that. The same goes for findParameter: it should accept the trimmed key and give back null, not throw, when nothing matches. A test should check that a known source key still gives the same icon URL and the same locked and checked flags. It should also check that an unknown key leaves the defaults in place, and that a key found by the primary lookup is never replaced by the secondary one.